The push-messaging service calls the Firebase and notification APIs through short, unclear method names such as i(), D(), b() and a(), instead of the names those libraries publish. This makes the code hard to read and review. It probably also means the class does not build or behave correctly against the real SDKs. For example, the token-refresh override is declared as b(String), so the framework may never deliver new tokens to it. Incoming messages should post notifications through the documented calls, and token refreshes should reach saveToken, so that push delivery and device registration are reliable.

Today saveToken stores the token in AppSingleton and then records FirebaseInstanceId.m().d(). onMessageReceived checks remoteMessage.i() and remoteMessage.D() and passes D() to showNotification. The builder chain in showNotification uses e(), b(), a((CharSequence) …), a(true) and a(pendingIntent), and the notification is posted with notificationBuilder.a(). None of these names say what they do. The overloaded a() calls are the worst case: a text setter, a boolean flag, an intent and build() all share one name. I am fairly sure the method named b(String) is meant to be the token callback. If the framework only calls onNewToken, that override never fires and refreshed tokens are lost.

The fix is to move every call onto the public API names. Those are getInstance().getToken(), getData(), getNotification(), onNewToken, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). The one place needing care is the notification's fields. I read sampleNotif.b() as the title and sampleNotif.a() as the body, because of the order they feed into the builder (title first, then the CharSequence text), so I map them to getTitle() and getBody(). Swapping them would show the body as the title. The branch structure and the other builder calls, setSound and setLargeIcon, keep their current order, so behaviour is otherwise unchanged. I am not restructuring the duplicated branches here, to keep this a pure naming pass.

The same kind of renaming is needed elsewhere. That includes the fragment helpers (d(), k(), w0(), n(...)) in the dialog and password screens, the image loader calls in the zoomable viewer and list adapter, and the FragmentTransaction import. Each of those needs its own look.

A test should pin down three things. onNewToken is invoked and ends up in AppSingleton. A message with a notification part posts a notification whose title and text match the payload's title and body. A data-only message posts nothing.